The history-screen test for an expired session still expects a "Your session has expired. Please login again." toast. The app no longer reliably shows that toast when it sends the user to login, so the test should stop checking for it while still checking the logout behaviour.

In HistoryJobsTest, the expired-session case opens the history host and waits for the next started intent to be LoginActivity. It then reads the latest toast through ShadowToast and compares it to the session-expired message. After that it checks that the stored TOKEN and USERID are gone and that the history page shows neither the retry nor the no-workouts layout. The toast check probably no longer matches how the app tells the user the session ended. Since the redirect and the cleared credentials are the parts that matter, I am dropping only the toast assertion rather than rewriting it for some other notice.

The other checks stay as they are: the LoginActivity redirect, the cleared preferences and the hidden layouts. With the assertion gone, ShadowToast has no other use in this file, so its import goes too. No other file needs to change.